When a listener that was set while an event was being delivered catches up and, from inside that catch-up, triggers another position update, the pending listener additions get applied a second time, or the loop over them breaks. Such re-entrant updates should work: every late listener should join once and see the newest position.

Right now, while clientsLock is held, setListener calls are queued in additionQueue. When the outermost call ends and clientsLock reaches 0, the code walks additionQueue directly and calls setListener(key, listener, true) for each entry. It clears the queue only after that loop. Each replay can run the listener's callbacks. If one of them sends a new notification, for example customInputPosition, that nested pass also ends with clientsLock at 0 and walks the same additionQueue. So the same additions are applied again while the outer loop is still iterating the map, which probably also risks a ConcurrentModificationException.

The fix is to copy additionQueue into a local HashMap and clear the queue before replaying from the copy. A nested pass then sees only additions made after the copy. Guarding with a flag would also work, but it would hold back legitimately new additions. removalQueue is still walked in place afterwards, so it needs a separate look. A test should have two late listeners, on different clients, each move the input on its second catch-up. Both must end up at the moved position.